On the Contact Us screen, a user without a stored profile sees the literal text "null" in the email field. The field is also locked, so they cannot type a real address, and "null" passes the empty-email check. The field should start empty and be editable in that case. When a profile email exists, it should still fill the field and stay locked.

Right now the activity fills edt_email_cu with Session.getUserProfile(this)?.email.toString(). When there is no profile, the safe call gives null and toString() turns that into the string "null". The field is then always disabled, so the user is stuck with "null". Because that string is not empty, validate() probably accepts it. I will chain the safe call through toString() and finish with orEmpty(), so a missing profile or a missing email gives an empty string.

For the locking, I could check the profile a second time. It is simpler to derive isEnabled from whether the field's text ended up empty, since that reflects the exact value that was set. One edge case follows from this: a profile whose email is an empty string also leaves the field editable, which seems right.

A test should cover three cases: no profile gives an empty, enabled field; a profile with an email gives a filled, disabled field; and submitting with the field left empty is rejected by validation.